In the gift screen's loading code, the local variables carry names that say nothing or point the wrong way. The hardcoded category list is called articseFirst, the scraped gift grid is called articses, and the fetched page is called jj. A reader has to trace each one back to learn what it holds. The same kind of cryptic name shows up in the other scraping screens. I want these names to say what each value is, so the fetch-and-populate logic reads plainly. Behaviour must not change: same categories, same page, same 20-item cap, same single post to the main thread.

Today the fragment's background Runnable builds a hardcoded list of eight ZixunEntity categories into articseFirst. It then fetches one category page with Jsoup into jj, or falls back to an empty Document if an IOException is thrown. It walks the div.picture-box elements into articses and stops once the list size goes above 19. Finally, one list?.post hands articseFirst to adapterType and articses to adapter, then dismisses the dialog.

None of that logic is wrong. The trouble is purely in the names. "articse" looks like a misspelling of "articles", but these are neither articles nor the same kind of thing. One list is navigation categories and the other is gifts. The "First" suffix hints at order, not meaning. "jj" tells a reader nothing at all. With the two lists going to two different adapters, it is easy to mix up which list feeds adapterType and which feeds adapter. Names that match each adapter's role make the pairing obvious.

I'll rename articseFirst to categories, articses to gifts, and jj to doc. The code already suggests doc as the name for a parsed Jsoup page, and the same fetch-and-parse step in the sibling screens uses doc1 or j for it. So I'm aligning all of them on doc rather than inventing a new word. A bigger cleanup is tempting, such as pulling the category list into a constant or sharing a scraping helper across screens. I'm holding back, because that would change structure and invite behaviour drift in what should be a rename. The element loop variable e and the selection el stay as they are; they are short-lived and clear enough in context.

For edge cases, the renames must not touch any control flow. The catch still yields Document(url), so a failed fetch still shows the categories with an empty gift grid. The break condition stays gifts.size > 19. Both setList calls stay inside the single post on list, along with dismissDialog. I need to be sure every use of each old name is replaced inside this Runnable. Kotlin will fail to compile on a missed one, which is a useful check in itself.

Alongside this, the same pass goes through LiwuListActivity, where otherAdapter becomes giftAdapter and doc1 becomes doc. It also covers ChatTipsFragment and WallpaperFragment, where j becomes doc, and JiqiaoListActivity, where doc1 becomes doc. In Main1Model the Parcelable parameter names become flags, source, and size, the conventional ones. None of these changes behaviour either. For example, giftAdapter must still be assigned before the click listener and RecyclerView wiring use it, in the same order as before.

There is little logic to test here, but a regression test is still worth having. It would feed the fragment's parsing a stubbed document with more than 20 picture-box entries and check that the gift adapter gets 20 items while the category adapter gets the eight hardcoded entries. A second case would feed an empty Document, as on fetch failure, and check that categories still populate and gifts come back empty. That pins down that the rename did not swap which list reaches which adapter.